Every screen that calls the backend builds its own Volley POST. Each one pieces together the API default path plus "veritasCustomerApp/Customer/" and the call name, attaches the "RequestInfo: #" header, sets the default retry policy and adds the request to the app's queue. The login screen and the services screen each carry a copy of this block. Any change to the header, the path or the retry settings has to be made in several places, and those copies can drift apart. The goal is one shared way to post to a named backend call. The existing callers should send the same requests and handle success and failure exactly as they do today.

LoginActivity has a private post(name, body, listener) helper. It builds a JsonObjectRequest with Request.Method.POST against getChkApiDefaultPath() + "veritasCustomerApp/Customer/" + name. Its error listener logs "FAILED" and shows a "FAILED" toast. It overrides getHeaders to return RequestInfo "#", sets DefaultRetryPolicy with Volley's default timeout, retries and backoff, and queues the request through GlobalVariables.getRequestQueue(). ServicesFragment repeats the same construction inline for "SaveServiceRequest". Only the call name, the body and the success and error listeners really differ between the callers. The URL shape, header, retry policy and queue are copied boilerplate.

I'll put a post(name, body, listener, errorListener) method on GlobalVariables, because every caller already reaches it through getApplication(), and it already owns getRequestQueue() and getChkApiDefaultPath(). The caller keeps its own error listener, so LoginActivity still logs and toasts "FAILED" and ServicesFragment still shows R.string.failed. A static utility taking a Context would also work, but the Application already holds the queue and the base path, so a method there is the most natural place. LoginActivity's private post stays as a thin wrapper that supplies its error listener, which means its call sites don't change. After the move, the Volley request, retry and header imports, along with HashMap and Map, are no longer used in either caller and can go.

Behaviour should not change. That means the same URL concatenation, the same single header, the same retry values and the same queue. ServicesFragment still builds its body with new JSONObject(...), so the surrounding JSONException catch and dismissProgress still apply. Other screens probably have the same pattern and still need a look. A test should check that a request posted through the shared method targets the expected URL for a given name, carries RequestInfo "#", uses the default retry policy, and passes responses and errors to the listeners the caller supplied.